Typing into the filter/search box of the Excel-style view table does nothing: rows are not narrowed down to those whose filterable column starts with the typed text. Searching should work again, with the same anchored, case-sensitive regex matching as before, so users can find rows in large sheets.

Right now the search method calls JXTable's own setRowFilter with a regex filter anchored by "^" on filterableColumnIndex. JXTable only passes that filter on when its row sorter is a SwingX sort controller. The comment I'm adding says setnewHeaders installs a plain TableRowSorter, so the call probably does nothing and the table never filters. I could replace that sorter with a SwingX one, but that would change sorting behaviour elsewhere. Instead I'll get the existing sorter through getRowSorter(), cast it to TableRowSorter<TableModel>, and set the filter on it directly. The sibling DataViewTable has the same bug and gets the same fix.

The cast assumes getRowSorter() returns a TableRowSorter. If the search runs before setnewHeaders has installed one, it could throw or hit null, so that ordering still needs a look. A test should set up headers, search for "ab", and check that "abc" stays, "cab" is hidden, and "Abc" is hidden because matching is case-sensitive.